Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, with comments explaining what the numbers mean. Readers have to remember Android's constant values. The calls should express their intent directly as visible or gone, with no change in behaviour.

In BookingActivity, the step-update code hides top_layout on the last step, where stepIndex equals steps.size() - 1, by calling setVisibility(8). On every other step it shows the layout again with setVisibility(0). The comment above has to translate 8 into View.GONE and 0 into View.VISIBLE. Those values are the platform's View.GONE and View.VISIBLE, so swapping in the named constants keeps runtime behaviour the same. I'm using the View constants rather than a local helper or boolean wrapper because they are the standard form, and the other adapters and fragments already need the same edit.

The early return on the last step and the step-label logic after it stay as they are. The comment that now spells out the mapping could probably be trimmed later. Other files with the same literal pattern get the same treatment. A test would check that top_layout is GONE on the final step and VISIBLE on earlier ones.